Two problems on the work screens need fixing and covering in the work job tests. First, when the camera screen cannot write the photo it just took, it still shows the accept/retake buttons as if a good preview were ready. The user should see a camera error instead, and no photo buttons. Second, on the activation screen, a sync that finishes while the free-text filter matches no one closes the screen. The screen should close only when the address truly has no visits left, not because the filter hides everyone.

The camera test drives the capture through a private `shoot` helper. It clicks `buttonClick`, fires the autofocus callback, and hands a JPEG-compressed 640×480 frame to the camera's stored `mJpegCallback`. It then waits for `layoutPhotoButtons` to become visible and checks that exactly one row exists in `photos` with `attemptLocalDbId=-2`. That only covers success. For a write failure I need the same press-and-deliver steps without those success checks, so I'll split the helper in two. A new `press` does the click, autofocus and JPEG delivery. `shoot` becomes `press` plus the existing wait and row-count assertion, so the current tests keep their meaning.

For the failure case I open a second `CameraCapture` with the same intent and make its texture available at 1080×1920. I let the main looper run for 300 ms so the preview starts. Then I delete the output directory with `AppUtils.deleteRecursively` on `AppUtils.getOutputDir(app)`, which makes the photo write fail, and call `press`. The test waits for an alert titled "Camera error" and asserts that `layoutPhotoButtons` is `View.GONE`. The screen's handling of that failure still needs a look: today it probably swallows the write error and shows the buttons anyway. The test should pin down the error dialog and the hidden buttons, not any wording beyond the title.

On the activation screen, `loadDefendants` closes the screen when `defendants.isEmpty() && cancelIfEmpty`. Only `performSync` passes `cancelIfEmpty`. `defendants` is the filtered list, so a filter that matches nobody looks the same as an address with nothing left, and the sync ends by calling `finish`. The check should test `address.visits` instead, the full list behind the filter. The filter stays a view concern and can never close the screen. While in that class I also want `translationY` to track the view's offset as an absolute value (`-delta`) rather than shrinking by `delta` each time, and to be reset to 0 in `showKeyboard`.

The test sets `edFreeFilter` to "zzz" and waits until the "John Doe" row disappears from `lvActivatedDefendants`. It then calls `screen.performSync()` and asserts the screen is not finishing. John Doe's visit still exists at the address and is only hidden by the filter, so the screen must stay open. After that, the existing steps go on as before: the screen is finished and sync runs from the main menu.